Loading the shape tables from a.bin only works when the input stream happens to return every requested byte in one read and honours skip requests. If a stream hands over fewer bytes per read or skips nothing, the shapes, kick offsets and animation cells come out silently wrong and every later field is misaligned. Loading should give identical tables no matter how the underlying stream chunks its data. The loading test should prove this, not only check that the title screen appears.

Right now ShapeTable's load fills shapes[i], the two four-byte kickOffsets slots and cells[i] with plain stream.read calls and ignores the returned count. It then drops the trailing byte per state with stream.skip(1L), again ignoring the result. InputStream.read may return fewer bytes than asked, and skip may skip nothing. On a stream that chunks its data, the arrays are left partly zero and the stream position drifts. Every count and mask read after that point is taken from the wrong offset.

The fix is readFully for each array read, since the stream is already a DataInputStream. readFully loops until the exact count arrives or throws EOFException, which makes a truncated a.bin fail loudly instead of quietly. For the trailing byte I use readByte and drop the value rather than loop on skip. It always consumes exactly one byte or throws. The other single-byte reads such as readUnsignedByte for partCount and mask are already exact.

The test should pin equivalence under a hostile stream. I wrap target/classes/res/a.bin in a FilterInputStream whose read returns at most one byte and whose skip returns 0, and read the leading unsigned short. Then for each object in SceneManager's scripts I build a fresh instance, call load on it reflectively, and deep-compare points, kickOffsets, shapes, counts and cells against the tables the running game loaded. This probably assumes the scripts array is in file order and that a.bin starts with that short header. Both still need a check against how SceneManager reads the file.